In the favourites list, a row for a saved character or word has a non-empty type, and that row gets its swipe layout hidden. So a saved entry never actually appears in the list, even though its 字/词 label is set. Rows with a type should be visible, showing their kind and title, so users can see what they saved and delete it.

In the row binding of CollectAdapter, an empty `type` hides `ll_layout`. Any other type sets `tvTitle` to 字 for "1" or 词 otherwise, but then calls `swLayout.setVisibility(View.GONE)`. Every real favourite therefore binds into a hidden swipe layout, and the label and `tvSubtitle` title we just filled in can't be seen. This looks like a plain wrong constant. The fix is to make `swLayout` VISIBLE in that branch and correct the comment above it, which currently describes the swipe layout as hidden. The empty-type branch stays as it is.

A test should build a RecyclerView with CollectAdapter over `DBHelp.getCollectSqlSQL()` after saving a word. It should assert that the first row is visible and its `tv_title` reads 词. Alongside this, clear-all in CollectActivity should re-run `initData()` rather than only toggling the empty view, so the tags go away too. The test should also check that the tag count drops to zero.